The local variables in ScanRunnable.run() have names that hide what they hold. The list returned by loadPackages is called packageFilters. The result of getPackageInfos is called sigInfos. The dex scan result is called apkDict. The storage walk uses arrayList, arrayList2, arrayList3, file, file2 and str. Anyone reading the method has to trace every call to learn what each list contains, and the names that are wrong actively mislead. I want the names in run() to say what the values are: packages, package infos, directories, apk paths, dex paths, dex results. Behaviour must stay exactly the same.

The run() method loads a list from ScanEngine.loadPackages and returns early if engine.scanCallback is already set. It then collects directories under external storage and appends the storage root after them. For each non-empty path it calls StyleableAttrs.collectFiles to fill two lists, which are added to apk and dex. Next it fetches package infos and sets totalCount as the sum of the package infos, apk and dex sizes, then resets scannedCount. If everything is empty it reports state 4 with code 2. Otherwise it scans packages, then apk files, then dex paths, merges the results, reports state 5 and calls finishScan.

The trouble is purely in naming. packageFilters is passed both to getPackageInfos and to scanItems as the item list, so "filters" misdescribes it; packages is closer to the truth. sigInfos suggests signatures, but it is only used for its size and emptiness and comes from getPackageInfos, so packageInfos fits. apkDict holds the output of scanPaths over the dex set, so dexResults is the honest name. The anonymous arrayList, file, file2, str, arrayList2 and arrayList3 become directories, storageRoot, dir, path, apkPaths and dexPaths. The order collectFiles fills them in, apk first and dex second, matches the lists they are merged into.

I am only renaming locals and not reshaping the method. It could also be tidied structurally: the bare packageInfos.size() and results.toString() statements do nothing, and the Objects.requireNonNull(scanEngine) alias is redundant. Removing those is a separate change, though, and calls like toString() could in principle matter to some override. So I keep every statement in place and change only identifiers. That keeps this a pure rename that is easy to review. The comments already describe behaviour in terms that fit the new names, so they stay as they are.

Several edge cases need to hold. The scan order must not change: packages first, so their results replace the empty list, then apk appended, then dex appended only when scanPaths returns a non-null, non-empty list. scanPaths still runs even when dex is empty. The storage root is still added last to directories. Null or empty paths are still skipped. Since every identifier is local to run(), no other file should need edits, though I will check that nothing refers to these names through reflection or tooling, which seems unlikely for locals.

Tests should pin down the unchanged behaviour. One case has three packages, two apk files and one dex file and expects totalCount to be 6 and scannedCount to be 0. The all-empty case must produce notifyState(4, 2) without finishScan being called. A run with an existing scanCallback must send no state. The final state 5 payload must list package, apk and dex results in that order. Any existing tests for this runnable should pass unchanged.